The MMS share listener will no longer match the callback types that the share activity and the other file-transfer listeners are to use for the invalid-files and file-list-ready events. It needs to line up so these events still reach the activity unchanged.

This listener is a thin forwarder. onInvalidFilesSelected logs through UiLog.debug and passes its argument to activity.onInvalidFilesSelected. onFileListReady passes its three arguments straight to activity.onFileListReady without logging. The share activity's onFileListReady is to take a TransferUriCallback and show the not-whitelisted sending dialog directly. Sibling listeners such as the single-chat revoke and MMS transfer listeners are to take TransferConfirmationHandler for the invalid-files event. This class declares InvalidFilesEvent and FileListCallback, so once those others change, its overrides and its forwarding calls probably would no longer type-check against the activity and the shared interface.

The smallest fix is to change only the two parameter types and keep the bodies, the log text and the no-logging behaviour of onFileListReady as they are. Wrapping or converting the old types would add an adapter for no reason. The raw ArrayList stays raw, because the activity is to cast it itself. A test should check that each event hands the same object to the activity and that only the invalid-files path logs.